The constructor of ViewDeviceFoundBinding uses placeholder parameter names such as obj, view, i, textView2 and textView4. A doc comment is the only place that maps these positions to the fields they fill. The parameters should be named for what they hold, so the mapping is clear from the signature itself and misreadings are less likely.

Right now the constructor takes obj, view and i and passes them to super. It stores constraintLayout as rootLayout, lottieAnimationView as animation, textView2 as macAddressText and textView4 as deviceTypeText. The Javadoc has to explain which TextView goes where, because four of the seven views are TextViews and they are matched only by position. That comment can drift out of step with the code, and the generic names hide the meaning. I'll rename the stored parameters after their fields: rootLayout, animation, macAddressText and deviceTypeText. The first three become bindingComponent, root and localFieldCount. Then I'll trim the comment so it only notes that view2, textView and textView3 are accepted but not kept.

Renaming parameters in Java doesn't touch the signature's types or order, so callers, presumably through the static bind/inflate paths, still work without edits. The positional mapping has to stay exactly as it is: macAddressText stays in the eighth slot and deviceTypeText in the tenth. This binding is being done the same way as the flood-sensor bindings. A test should check that after construction each field refers to the view passed in its position, especially the two TextViews.